In CreateItemUseCase, item creation stores a separate modifiedAt local that only copies createdAt. It is then passed as updatedAt, and the comment calls it modifiedAt. The name does not match the updatedAt field it fills, which confuses readers. The code should use one timestamp and name it consistently, with no change in behaviour.

Right now CreateItemUseCase builds createdAt from Instant.now().toString(), which gives ISO-8601 UTC text. It then assigns modifiedAt = createdAt and passes modifiedAt as updatedAt when it builds the item. The comment explains that modifiedAt reuses the same value so a new item starts with equal timestamps. The alias adds nothing. It also uses a third name for a field the item calls updatedAt, so a reader might think the two timestamps could differ.

I'll drop the modifiedAt local and pass createdAt directly as updatedAt. I'll also update the comment to say updatedAt instead of modifiedAt. I won't call Instant.now() a second time, because two calls could produce different instants, and the point is that both timestamps start equal. A test should create an item and assert that createdAt and updatedAt are the same string and parse as an ISO-8601 instant.